In the video pager screen, the value read from the "directoryindex" intent extra is stored in a field named as if it were the pager's current page, and the extra's key constant is named the same way. In fact it is the index of the directory the user came from, and it decides which list the pager shows. Next to the ViewPager's real current item and the helper's current index, the name is easy to misread. The photo pager has the same misleading field. Both names should say what the value is. The extra's string value and runtime behaviour must not change.

Today VideoPagerActivity reads an int from the intent under the key constant KEY_CURRENT_PAGE, whose value is "directoryindex". The default is -1, and the result goes into mCurrentPagePosition. Nothing uses it as a page position. initDatas and onPageSecletedData only check whether it equals 0, together with mIsVedio or mPickerBuilder.isSupportVedio(), to pick a branch. The page position comes from mViewPager.getCurrentItem() and pickerHelper.getCurrentIndex(). Three "current" values in the same methods, one of which is really a directory index, make these conditions hard to read. PhotoPagerActivity has the same field with the same meaning, and its comment already says it is the current directory's index.

The fix is a rename and nothing more. The field becomes mDirectoryIndex and the constant becomes KEY_DIRECTORY_INDEX, both matching the string "directoryindex". I am keeping that string value exactly as it is. PhotoPagerActivity reads the extra by the literal "directoryindex" instead of through the constant, and other callers may do the same. Changing the string would break them without any warning, while renaming the Java identifiers lets the compiler find every use. I could fix only the video pager, but leaving the photo pager with the old field name would keep the two activities inconsistent. So I rename its field too and leave its literal key as it is.

The constant is package-visible, so every class that puts this extra through it has to be updated. VideoPickerActivity does this when it starts the pager with request code 2, so its putExtra call needs the new constant. Anything else that refers to the old constant will fail to compile, so a full build confirms the rename is complete. Literal-string callers are unaffected. The -1 default stays, so when the extra is missing the directory-0 branches are still skipped.

Because behaviour should not change, a test should check the branch choice. With the extra set to 0, the directory-0 branch in initDatas and onPageSecletedData should run. With the extra missing or nonzero, the fallback branch should run. A test should also check that the key string is still "directoryindex".